Every ad network adapter implements the same showAd method. Its third boolean is named differently in each one: playIncent, fail, loadFailed, closeVideo. Yet in all of them it means the same thing: report a failed show as a closed ad instead of a caching failure. The names mislead readers. "playIncent" in particular suggests something about rewarded play. The parameter should have one name that says what it does, used the same way across all adapters, and there should be no change in behaviour.

In the Supersonic adapter, showAd takes a boolean named playIncent. It never reads it, only passes it to requestFailed on every failure path. Those paths are: no rewarded ad available, a throw while showing, and a show attempted while another screen holds the slot. The interstitial branch has the same set of paths. In the Unity and TapJoy adapters, requestFailed treats a true value as "report onAdClosed and drop the message" and a false value as a caching failure. Supersonic's requestFailed probably follows the same pattern, but I still need to check it. The name playIncent has nothing to do with that, so the name itself is the problem.

I am choosing failAsClose because it states the effect directly. I'm renaming the parameter rather than adding documentation, because a comment would not stop the next adapter from inventing yet another name. I'll apply the same name in the Supersonic, AdMob, Unity, Chartboost and TapJoy adapters, in both showAd and requestFailed where a helper declares one. I'll also update the Javadoc and inline comments that mention the old names. While I'm doing this, I'll rename initNetwork's config parameter to tellalinConfig in Chartboost and TapJoy. The AdNetwork interface declaration and any other adapters still need a look so that they match.

This is a pure rename. Slot clearing of currentScreen and currentInterstitialScreen, the messages and the synchronized modifier all stay as they are. Existing tests should pass without edits. If any are added, they should pin down one thing: calling showAd with an unavailable ad and true yields onAdClosed, and with false yields onAdCachingFailed.